SecretWordScreen and the restart-lambda classes around it still implement their composable function types through the project-local interfaces jn0, fn0 and um0. Their entry point is a method named g rather than the standard Kotlin invoke. Because of this, these classes cannot be handed to anything that expects an ordinary Kotlin two-argument or one-argument function, and the code is hard to read alongside the rest of the project. I want these classes to be usable and readable as standard Kotlin function objects. What they display and how they behave for both word-card variants must not change.

Right now SecretWordScreen implements jn0 and exposes its body through g(Object, Object). It casts the first argument to the composer type dx and the second to an int of changed flags. It then builds one of two layouts depending on variant. In both layouts the word text is given semantics by casting wordSemantics to fn0 before passing it into s92.a. The class's meaning is already plain: a two-argument composable lambda returning Unit. Only the interface and method names hide this.

The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, so the class keeps the same arity and return contract as a standard Kotlin function. The two casts of wordSemantics become Function1 instead of fn0. I could keep jn0 and add a bridging adapter. That would leave two names for the same concept and still need wrapping at every call site, so replacing the types directly is cleaner. The sibling restart classes change the same way. SwitchRowRestart, DeckDetailsStepRestart, AnimatedSlotRowRestart, ScrollableListRestart and DeckEditorContentRestart all move to Function2 and invoke. Their fn0 and um0 fields and constructor parameters become Function1 and Function0. DeckEditorContentRestart delegates to LayoutContent.invoke, so LayoutContent has to make the same move. The helpers taking these callbacks, such as DeckUiHelper.switchRow and deckDetailsStep, probably need their parameter types updated too, and I still need to check them. The same goes for s92.a accepting a Function1.

Edge cases are mostly about keeping behavior fixed. Variant 1 still uppercases with Locale.ROOT and uses sizes 44 and 50. Variant 0 still switches to 28/34 when secretWordLength is greater than 48, and uses 40/46 otherwise. Every caller that used to call .g on any of these objects must now call .invoke. A missed one would appear wherever .g is still called on these objects, whatever the declared type, such as content.g on a LayoutContent, so I'll search for remaining calls to .g as well as references to jn0, fn0 and um0.

A test should create SecretWordScreen for each variant and drive it through the Function2 interface. It should confirm that invoke returns Unit.INSTANCE, that variant 1 renders the uppercased word, and that variant 0 picks the smaller size only above 48 characters. A compile-level check that each restart class can be assigned to Function2 also guards the conversion.